When DISTINCT is requested on a metadata query, the generated ADQL puts TOP before DISTINCT ("SELECT TOP 10 DISTINCT ..."), which is invalid. It should read "SELECT DISTINCT TOP n ...". Also, a sort direction with no ORDER BY should not leave a bare ASC or DESC in the query.

Today generateAdqlQuery builds the explicit-column branch by appending "SELECT " plus top right away, and only then "DISTINCT " when useDistinct is true. So any distinct query comes out as "SELECT TOP 10 DISTINCT", which ADQL doesn't accept. The fix is to emit DISTINCT first and the top clause after it. Moving that one append is simpler than rebuilding the clause string. When useDistinct is false nothing changes except the order of appends. useDistinct still unboxes a Boolean, so a null value would still throw. The "*" branch without attributes probably needs a look too.

Second, sortCriteria is appended on its own, even when orderBy is null or blank, leaving a stray direction. I'll nest it inside the orderBy check. MetadataQueryTest should assert the "SELECT DISTINCT TOP 10 ..." string together with "ORDER BY obs.ra DESC".